The generated protobuf message classes, such as the SetChatMessageTtlRequest message, declare their message interface under the opaque name j1_2. That hides what contract the messages fulfil and makes them hard to read and to use from code that expects a standard protobuf-lite type. They should expose a clearly named interface instead.

Right now the SetChatMessageTtlRequest class extends GeneratedMessageLite, typed on itself and its SetChatMessageTtlRequestBuilder, and implements com.google.protobuf.j1_2. The name tells a reader nothing. Other message classes in the same family use the same interface, including CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. In the protobuf-lite runtime, the interface that generated lite messages implement is MessageLiteOrBuilder. I am switching every message to that well-known name. I am not giving the unclear one a wrapper or alias, because an alias would keep two names for one contract.

For this file, I change both the import and the implements clause. The fields and constants stay as they are, including CHAT_ID_FIELD_NUMBER, PERIOD_SECONDS_FIELD_NUMBER and DEFAULT_INSTANCE. The other message classes need the same edit. I also have to check that nothing else still refers to j1_2, and probably remove that type once nothing uses it. Other opaque imports, like i and l1_2, are out of scope here. A compile of the whole module, plus a check that each message is an instance of MessageLiteOrBuilder, should be enough.